StorageLoadTask copies only up to 5000 rows of StorageTable into the Room database. Any rows beyond that are silently left behind, so users with larger tables lose data during the copy. It should copy every row in the table, however many there are.

Right now StorageLoadTask calls database.query on "StorageTable" with StorageRecords.fullColumns, no selection or ordering, and a limit string of "5000". A single run therefore reads at most 5000 rows, in whatever order the table returns them. There is no ordering and no offset, so nothing marks where a later run could resume. Anything past the cap is simply skipped. The fix is to pass null as the limit so the cursor covers the whole table. I could have paged through in batches of 5000, but without an ORDER BY or a key to page on, that would be fragile. I also update the class doc and the inline comment so they no longer describe the cap.

Reading every row into one cursor may use more memory on large tables. The loop that follows probably walks the cursor row by row, but I still need to check how it builds its ArrayList before inserting into CryptoDatabase. The cursor is still null-checked and closed in the same try block as before. A test should seed more than 5000 rows and confirm that every one of them reaches Room. It should also cover an empty table, where moveToFirst returns false.